The student archives card export (学生学籍卡) only works when the server runs on Windows. On a Linux or macOS Tomcat, the export's temporary work directory ends up in the wrong place, or under a mangled name. The per-class Excel files and the zip cannot be written or found, so the download fails. The cleanup in the student archives card controller has the same problem, so it leaves stale directories behind.

The export and its cleanup should work the same on any operating system. They should put their folders under the application's classes directory and remove them from there afterwards.

Today the export takes the classpath root from getClass().getClassLoader().getResource("").getPath() and turns "%20" into spaces. It then cuts off the first and last character with substring(1, length - 1). On Windows the URL path looks like "/C:/…/classes/", so that cut leaves "C:/…/classes". On Unix the path starts with "/opt/…" or similar, and the cut drops the leading slash. The result is a relative path, resolved against whatever the working directory happens to be.

Every folder and file name is then joined with a literal backslash: the dated 学生学籍卡_ folder, the zip folder, each "<class>学籍卡.xlsx", and the arguments to ZipUtils.zip. On Unix a backslash is an ordinary filename character, so it creates one oddly named entry instead of a subdirectory.

I want to stop trimming characters by hand. Instead I'll let new File(tomcatPath).getPath() normalise the path. That drops the trailing separator and keeps the leading slash on Unix. On Windows I expect it to cope with the "/C:/" form, but that still needs a quick check there. For joining I'll use forward slashes, because java.io.File accepts them on both platforms. The fileExportDto path already mixes in File.separatorChar, and that still resolves fine.

I'm deliberately not switching to toURI()/Paths.get. That would decode every escaped character, not just %20, which is tempting. But it would change the code's decoding behaviour, and that is beyond what this fix needs. I'll leave the %20 replacement alone.

The controller computes the same directories on its own in order to delete them, so it has to get exactly the same treatment. If it doesn't, the cleanup will point somewhere other than where the export wrote.

There are edge cases to watch. The dated folder name comes from DateUtils.formatSimpleData(), which is called many times in this method. If the date rolls over mid-export, the names could drift apart, but that is not new and I'm leaving it. Class names go straight into file names, so a class name that contains a slash would create a subdirectory. That was already the case before, on Unix too.

A test should take a classes root that ends in a separator and check that the export directory is absolute and sits directly under it. It should check that each class's xlsx lands inside the dated folder, and that the file set on FileExportDto exists under the zip folder. Finally, it should confirm that the controller's cleanup removes both directories.